Passing a Station object between screens or saving it through Java serialization breaks, because its location field holds a Google Maps LatLng, which is not Serializable. This causes a NotSerializableException or a lost location whenever a Station is put into an Intent or Bundle as a Serializable. Station should serialize cleanly. After it is restored, getLocation() and getStationLocation() should still return the same coordinates, so map markers and distance features keep working.

Right now Station keeps its position only in stationLocation, a LatLng built from the "lat" and "lng" values of the gps object in both JSON parsing factories. getLocation() and getStationLocation() both return that field directly. Station seems meant to be serialized somewhere, probably through SortResponse or an Intent extra. LatLng does not implement Serializable, so writing a Station fails. That is the whole cause.

I don't want to change the public API. Callers and the IMapObject contract expect a LatLng, so I keep the field but mark it transient. Next to it I add two boxed Double fields, stationLat and stationLng, which serialize without trouble. Both parsing paths fill them at the same point where they build the LatLng. getLocation() then rebuilds the LatLng lazily when it is null and both doubles are present. getStationLocation() delegates to getLocation() so the two getters cannot drift apart. I use Double rather than double so that "never set" stays distinct from 0.0. With a null check, a Station built some other way, without coordinates, still returns null instead of a bogus point at 0,0.

Edge cases: missing gps values default to -1.0, and these get stored and rebuilt just as before, so behaviour matches the unserialized object. Anything else that assigns stationLocation directly, such as a setter or another constructor, also needs to set the doubles, or the location disappears after a round trip. I still need to check for such code. A test should parse a Station from JSON, push it through ObjectOutputStream and ObjectInputStream, and assert that getLocation() and getStationLocation() return the original latitude and longitude. It should also check that a Station with no coordinates returns null.